The generated binding classes for the home-editing screens declare an interface and a lookup helper under the unclear names a_2 and b_2 from a package called k2. Anyone reading or extending these classes cannot tell what contract they fulfil or where view lookups come from. The classes should visibly implement the standard AndroidX view binding contract and use its standard lookup helper. The behaviour of bind must not change.

Today FragmentHomeEditImagesBinding implements k2.a_2. Its bind method looks up each child with b_2.a(rootView, id) inside a labelled block called missingId. The first null result breaks out of the block and keeps the id so the error can name the missing view. The class comment says every field is checked for null. From the way they are used, a_2 looks like the view binding interface and b_2 like the lookup helper, but the names say nothing.

I am replacing those two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup goes through ViewBindings.a. I leave the method name a as it is, because that is the method every call site already uses. I also leave the R_2 ids and the order of the null checks alone, so bind should return the same fields and report the same first missing id. Writing a local wrapper under a readable name would only move the unclear name somewhere else. Pointing at the AndroidX types states the contract directly.

The same swap has to happen in the sibling binding classes, including the rooms, location and description bindings, so that the package is consistent. Some of them cast the lookup result, and those casts stay. I still need to check that ViewBindings exposes a generic a(View, int) and that anything depending on the a_2 type now accepts ViewBinding. A test should inflate the layout and check that bind returns all non-null fields. It should also remove one id and check that the reported missing id is unchanged.